Several Glide image loads wrap their transformations in an explicit BitmapTransformation array before calling transform. This shows up in the recharge package list, the logistics info screen and the profile avatar. It adds noise and needs an extra import in each file. The calls should read naturally, and images should keep being cropped first and rounded or circled second.

Right now, convert in RechargePackageAdapter passes new BitmapTransformation[]{new CenterCrop(mContext), new GlideRoundTransform(mContext, 10)} to transform. LogisticsInfoActivity and MyFragment use the same pattern, and each file imports BitmapTransformation only to build that array. The comment says the transformations run in "array order". Since transform takes them as varargs, I can pass them directly without an array. The order stays the same, so CenterCrop still runs before the rounding. I will reword the comment to "the order given" so it no longer talks about an array. The explicit array is probably leftover style, not something the call needs.

In this file I will drop the array and the BitmapTransformation import. I will do the same in LogisticsInfoActivity (radius 90) and MyFragment (the single GlideCircleTransform). I should check that nothing else in these files still uses BitmapTransformation. The behaviour is the same, so a check only needs to confirm that the image is still center-cropped and then rounded with radius 10, and that the placeholder and error fallbacks still show.